The statement and privacy helper still calls the device and region checks through an older, duplicated set of entry points: separate "static", "enabled" and "non-null context" variants. These checks are now being merged into one consistent set of calls, and the helper and its neighbours need to follow. The helper should read region, tablet, AI voice detect support and the application context the same way as the rest of the app. No statement, dialog or preference behaviour should change. This matters because two parallel ways to ask the same question can quietly drift apart.

Today StatementHelper reaches into FeatureOption through several differently named accessors. It uses getAppContextNonNull() for most of the SharedPreferencesUtil keys it reads or writes, such as statement_state, euex_statement_state, advance_function_confirmed, new_function_state_v1, the rm_* keys and the ad_npr_* keys. It uses isChinaRegionStatic(), isEuexRegionEnabled(), isAllExpRegionEnabled() and isTabletStatic() for region and form-factor branches. It calls isAiVoiceDetectSupported() as a function, and setStatementState finishes with setAdvanceFeatureOn(hasAdvanceFunction, true). These names are part of a wider FeatureOption cleanup. Sibling classes such as AppSettings and SystemOptActivity are switching to the same shorter names at the same time.

The need is consistency, not a bug in the statement logic. FeatureOption is being moved to one canonical accessor per question: isChinaRegion(), isEuexRegion(), isAllExpRegion() and isTablet(). The application context is exposed as the property appContextValue, which Java callers reach as getAppContextValue(). AI voice detect support becomes the property isAIVoiceDetectSupport, and the advance feature toggle becomes updateAdvanceFeatureState. Every call site in this helper has to move to these names. I could keep the old names as thin aliases inside FeatureOption and leave the helper alone. But that keeps the very duplication the cleanup is meant to remove, so I'd rather update the callers directly. Whether the old names are deleted outright is probably decided in FeatureOption itself, and I still need to check that nothing else depends on them.

The semantics must carry over exactly. appContextValue has to stay non-null, like getAppContextNonNull(). It is used in property getters such as isPrivacyAgreed, isAdvanceFunctionConfirmed and isAdNprFunctionOn, and none of them has a null fallback. The nullable variant is a separate case: AppSettings moves from getAppContextOrNull() to getAppContext() and keeps its null check. The bit tests stay untouched. The dialog check still builds baseToNewFunction from bit 1 set, bit 2 clear and the confirmation flags. In setStatementState, state and 2 != 0 still tests bit value 2, because infix `and` binds tighter than `!=`.

There are region edge cases to keep. isStatementUnconfirmed must still return false in all-export regions. euex_statement_state is read and written only when the EUEX check is true. isNewFunctionStateConfirmed uses the new-function key only for China-region gray products. isAiVoiceCallDetectPending must still return false outside China before it looks at the preference. The change there is from a function call to a property read, and I need to confirm it evaluates the same value.

Beyond this file, the other FeatureOption callers need the same rename. AppSettings and SystemOptActivity are among them, and probably more. The helper calls AppSettings.isStatementAgreedLegacy and setBootAdvanceFunction, and both now use the new accessors internally. I should also make sure updateAdvanceFeatureState takes the same two arguments, in the same order, as setAdvanceFeatureOn did.

Tests should pin down what stays the same. setStatementState should write statement_state every time. It should write euex_statement_state only in the EUEX region. It should pass true to updateAdvanceFeatureState exactly when bit value 2 is set. isStatementUnconfirmed should be false in all-export regions. getPrivacyLinkText should pick the v2 string only in the China region. The AI voice detect pending check should be false outside China, and false again once the detect preference is stored.